The DOM mouse and key event dispatchers build Java events with bare numeric IDs such as 500, 501 and 503. Readers cannot tell which event type is meant without looking it up. The event types should be readable in the code, and dispatch behaviour must stay the same.

Each case in the `MouseEvents` switch builds a `MouseEvent` with a raw integer ID before passing it to the matching propagator. `DOMCLICK` and `DOMDBLCLICK` both use 500 and differ only in click count, 1 or 2. `DOMMOUSEDOWN` uses 501 and `DOMMOUSEMOVE` uses 503. In the standard event class these integers are the values of `MOUSE_CLICKED`, `MOUSE_PRESSED` and `MOUSE_MOVED`. Naming the constants therefore changes nothing at runtime and makes each case say what it sends. The double click stays a clicked event with a click count of 2, not a separate type.

The sibling key dispatcher in `KeysEvents` has the same habit. Its 401 and 402 become `KEY_PRESSED` and `KEY_RELEASED`, again with the same values. I only swap literals for their named equivalents and do not change which type any case sends, because that would change behaviour. The cases between mouse down and mouse move, probably mouse up, still need a look for stray literals. A test should check that each case produces an event whose ID and click count match the values used today.